While no user is logged in, the "More" screen reloads its account data every time the check runs, because the "account changed" test keeps firing. It should reload only on first display or when the session actually changes, logged-out state included.

The check, probably run on each resume, compares `lastAccountId` against the session token from `Account.getSessionToken`. `lastAccountId` starts as "", and an empty value counts as "changed". When no one is logged in the token is null. So the first pass refreshes and stores null, and the next pass turns that null back into "", which forces another refresh. Every later pass does the same, so the logged-out state never settles. The root cause is that "" means both "never loaded" and "the stored id", and the null normalization is applied to the wrong variable.

I'll make null the only "never loaded" marker. `lastAccountId` starts as null, and the null-to-"" normalization moves to `currentAccountId`. The stored value is then never null after the first refresh, and the short-circuit on the null check keeps `equals` from throwing. Tests should check three things: the first pass refreshes; repeated passes while logged out refresh only once; and a login, logout or account switch triggers exactly one refresh.